On the health index screen, the line chart draws dashed normal-range lines for the selected indicator. Switching between tabs such as 血糖, 血压 and 体重 does not reliably leave only the current indicator's range on the chart. Lines from an earlier tab appear to linger or mix with the new ones, so the reference bands are misleading. Each tab should show exactly its own low and high bounds: 3.9 and 11.1 for blood sugar, 90 and 140 for blood pressure, 40 and 100 for weight. The health tab test should catch any regression in this.

Today the health tab test seeds a single blood sugar reading through `residentsIndicators` (indi_type 1, value 5.4). It opens `HealthIndexActivity` from the health tab and picks the 血糖 tab with an inline loop. It then waits until `chart.getData()` is non-null and checks the title and that the first data set has one entry. It never looks at the chart's limit lines, and it never visits a second tab. A chart that keeps piling up range lines as the user moves between indicators would pass it unnoticed.

The likely cause is that the screen adds `LimitLine`s to the left axis each time an indicator loads and never clears the old ones. It may also be computing the range from the wrong indicator. I still need to look at how the activity builds the axis on a tab change before I pin it down. The probable fix is to reset the left axis's limit lines before adding the selected indicator's pair.

To exercise this I need data behind more than one tab. I'll keep one `FactoryInters` instance. I'll post a weight reading by reusing the map with indi_type 6 and check_value 65. I'll post a blood pressure reading through `residentsBloodPressure` with systolic 120 and diastolic 80. The tab-selection loop becomes a small `select` helper that matches the tab text and waits for chart data, because I now switch three times. A `ranges` helper reads `getLimit()` from every line on `chart.getAxisLeft()` into a list. Comparing whole lists with `Arrays.asList` checks both the count and the order. A stale leftover line shows up as an extra element, not as a silent pass.

There is one edge I have to respect. After the first tab, `chart.getData()` is already non-null, so the wait in `select` does not by itself prove that the new tab has loaded. Asserting `healthIndex_tv_name` reads 体重 after the last switch confirms the screen really moved to weight before I check its range. The expected values are the ones the screen should use: 3.9 and 11.1 for blood sugar, 90 and 140 for blood pressure, 40 and 100 for weight. Each is listed low first, then high.

The test should pin down three things. Blood sugar still shows one entry and its two bounds. Switching to blood pressure replaces those bounds rather than adding to them. Switching on to weight again leaves only weight's pair. The production side, most likely in `HealthIndexActivity`, has to change alongside this. Other UI tests may also need adjusting so they lay lists out at the display's size.